The item panel picks its locale for the string bundle differently from the other dialogs and panels. It also places its item component and button row through opaque string lookups instead of the standard layout positions. As a result the locale may not match the rest of the UI, and the layout is hard to read and verify. The panel should use the same locale source as the other dialogs and place the item in the centre with the buttons along the bottom, reliably.

Right now ItemPanel loads its ResourceBundle with Application.getInstance().getLocale(). The sibling dialogs are moving to Application.getStrings().getLocale(), and those are SettingsDialog, PreferencesDialog and OptionsPanel. ItemPanel also passes decrypt("") results as the BorderLayout constraints for the item component and for buttonPanel. I can't tell from the code which region those calls resolve to. That makes the layout fragile. If decrypt returns something that isn't a valid BorderLayout constraint, add would reject it at runtime.

I'll switch the bundle locale to Application.getStrings().getLocale() so every panel resolves strings the same way. I'll use BorderLayout.CENTER for the item's component and BorderLayout.SOUTH for the button panel, matching the centre/south pattern the other dialogs now use. The bundle name itself still goes through decrypt, and I leave that alone. The button panel only exists when the item is openable, deletable or expandable, so a test should check both cases. The component should sit in CENTER, and the buttons in SOUTH only when they are present.